An operation that requires permission slips past the permission check when it gets the permission interface through a superclass or through a subinterface. Every operation that requires permission should be checked the same way, however its class hierarchy is arranged.

Right now DeviceOperationExecutor calls getInterfaces() on the operation's own class. It loops over those interfaces, and only when one equals IDeviceOperationWithPermission does it treat the operation as needing a permission check. getInterfaces() returns only the interfaces the class declares itself. So an operation that inherits IDeviceOperationWithPermission from a parent class, or implements an interface that extends it, never matches, and it counts as permitted. The existing comment says as much.

I could walk superclasses and superinterfaces recursively. Class.isAssignableFrom already handles both cases in one call, so I start hasPermissionCheck from IDeviceOperationWithPermission.class.isAssignableFrom(operationClass) and update the comment. The loop stays in place and still matches direct declarations, which is now redundant. I need to read what the rest of the loop body does before deciding whether to trim it. Tests should cover a direct implementer, a subclass of an implementer, an implementer of a subinterface, and an operation with no permission interface, which must still be executed without a check.